Two Robolectric test classes each carry their own copy of the logic that finds a rendered page inside an AssetPagerActivity: idle the main looper, walk the support fragment manager's fragments, and match on the "key_index" argument. MnemonicsFragmentTest has a private helper fixed to page 0, and TopicsListFragmentTest inlines a loop for page 1. The wanted outcome is a single shared way to fetch any page by index that fails loudly, naming the index, when the page is missing. That way the pager tests stop drifting apart.

Right now MnemonicsFragmentTest has a private static firstPage(AssetPagerActivity). It idles the main looper, iterates getSupportFragmentManager().getFragments(), and returns the view of the fragment whose "key_index" argument is 0. If nothing matches, it throws AssertionError("no page"). TopicsListFragmentTest does almost the same thing inline for index 1. That inline copy has a weaker failure mode: it leaves page null when nothing matches, so the test crashes later on findViewById with an unhelpful NPE.

MnemonicsFragmentTest already statically imports open, itemOf, row, rows and seedItem from TopicsListFragmentTest, so that class is clearly serving as the shared home for these helpers. I'll add a package-private static page(AssetPagerActivity, int index) there with the same looper idle and fragment scan, parameterised on the index. It will throw AssertionError("no page " + index) so a failure says which page was expected. Putting it there fits the existing pattern better than creating a new utility class or making firstPage non-private in the mnemonics test.

After that, the topic test's inline loop collapses to page(pager, 1). Both mnemonics call sites become page(activity, 0), and firstPage goes away. The androidx Fragment import in MnemonicsFragmentTest is then unused and should be dropped, and the new static import of page added. TopicsListFragmentTest probably still needs its Fragment, Looper and shadowOf imports for the helper itself. I should check the behaviour difference: with several fragments, the old inline loop kept the last match, while the helper returns the first. Pager fragments should have distinct indices, so this shouldn't matter. No new test is needed. The existing pager tests, which assert titles and text on pages 0 and 1, pin down that the helper finds the right page.